The Otto bus handlers in HomeActivity, and in other activities like SplashActivity, are marked with an annotation imported under the unclear alias h_2. Someone reading an event handler cannot tell that it is a bus subscriber without checking the imports. Subscribers should carry the library's own readable annotation name, and behaviour should not change.

Right now HomeActivity imports com.squareup.otto.Subscribe under the alias h_2. It marks onDeeplinkFromPushEvent, onForegroundEvent, onNetworkLostEvent and onSendShownCampaignsEvent with @h_2. Otto looks for the annotation type and not the name it was imported as, so registration already works. The only problem is readability. The alias hides the fact that these methods get bus events, and grepping for Subscribe misses them. I will drop the alias from the import and write @Subscribe on each handler. I could add a typealias or a wrapper annotation instead, but either one only renames things again. Otto resolves the real annotation class, so the plain import is the clearest choice.

The handler bodies stay as they are, including the null checks on each event. Any name clash is on me: nothing else in the file should already be named Subscribe. SplashActivity uses the same alias, so I will change it there too, and I should search the project for other imports aliased this way. A test only needs to confirm that registering the activity on the bus still delivers each event type to its handler.